The main window's menu bar has File, Window and Tools menus, but no Edit menu. Once a project is open, the File menu also gives no way to create a diagram of a registered type. Users should see an Edit menu. After a project exists, File should offer a "New Diagram" submenu listing the registered diagram types, and picking one should open that diagram in a frame on the desktop. The launch test should cover this.

The launch test in MainTest builds the session and collects the menu titles from the JMenuBar. Today it only requires File, Window and Tools. It then clicks the first File item, "New…", and checks that AppContext has a current project and that the frame title ends with that project's name. Nothing checks that the File menu can create a diagram, and nothing checks that one lands on the desktop. Editing commands also have no menu of their own.

The menu work lives in the session and its actions. File needs a "New Diagram" submenu built from the diagram types registered with the session's actions, and the menu bar needs an Edit menu. Registered types can change at runtime, so the menu bar probably has to be rebuilt on a refresh and not only once at startup. Choosing a type should go through the same path as AppContext.createDiagram, so the frame appears on the DesktopPane. Where to put the submenu is a choice. The test looks it up at component index 6 of File, and that index counts separators, so File's layout before the submenu has to be fixed and deliberate.

For the test, Edit joins the list of required menus. After the project is created, it registers "ClassDiagram" and refreshes the session on the EDT. It then fetches File's component at index 6, asserts that the text is "New Diagram", and clicks its first item. Finally it asserts that the desktop's frameCount is exactly 1. The desktop therefore must start with no frames after a new project, and each diagram must get exactly one frame.